The cell link menu picks up the wrong cell's hyperlink. Its lookup passes the column where the row belongs, and it reads the link and writability through older accessors that the other cell dialogs no longer use. The Add/Follow link choice should reflect the link on the actually selected cell, and only when the sheet is writable.

Right now `getSelectedNamedEntry` calls `model.getCell(model.cursor.getColumn(), row)`. Elsewhere, `CellActionsDialogs` calls `getCell(row, model.getSelectionColumn())`, so here the arguments are swapped. The row also comes from `getSelectionRow` while the column comes from `cursor`. The result is that any selection off the diagonal resolves to some other cell, or to none. It then goes through `getCellEntry().getNamedEntry()`. The sibling dialog and the new `CellDialog` read the link via `getEvaluationContext().getDataFormat()`, so I'll use that same path. The result is still null when the cell or its context is missing. I'd rather match the existing convention than add a helper, since `CellActionsDialogs` already carries the identical block inline.

The external-link check also moves over. The type test for kinds 3 and 1 becomes `getKind()`. The read-only test becomes `sCon.getQuicksheet().isWritable()`, the same gate `CellActionsDialogs` uses, and it keeps the rule that read-only sheets report false. Tests should cover four things. A selection with a different row and column returns the link of that exact cell. An empty cell yields null. Kinds 1 and 3 on a writable sheet set the flag. Any other kind, or a read-only sheet, leaves it false.